The rating request from the Rate Us screen has no usable device and app details. This happens both when the user is logged in and when they are not. Support needs to know the phone maker, model, Android version and app version of each rating, so it can follow up on reported problems.

The submit code in RateUs has two paths, one for when Singlton.getInstance().logintoken is set and one for when it is not. In both, it calls schoolURLName() to set sc and then builds a URL path plus a pipe-joined query. The query is encrypted and appended as the last segment. phonemodel is probably one of those fields, but nothing fills it with real device data before the request is built, so the server gets nothing useful about the device.

I will set phonemodel in both branches, right after schoolURLName() and before the query is built. The value joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with dashes and ends with a fixed app version of "11.9". That needs the android.os.Build import. I am setting it in each branch rather than once higher up so it sits next to the query it feeds. The hardcoded version will need bumping on each release. Manufacturer or model strings may contain spaces or slashes, and whether the path handles those still needs a check. A test should confirm both branches send the same manufacturer-model-release-11.9 string.